The string search helper in text.search depends on unclear helpers and a base class with cryptic names (p_2, e7.a_2, s7.c), which makes it hard to read, hard to maintain and hard to test. Make it use the standard Kotlin runtime and the plain local base class instead, while keeping the search behaviour exactly as it is.

StringSearchKt currently extends s7.c. It also calls a few opaque static helpers. e7.a_2.E pulls the single char out of a one-element array for the case-sensitive indexOf. p_2.l compares two chars with an ignoreCase flag. p_2.i guards the receiver of lastIndex against null. From the way they are used, these are probably the Kotlin stdlib's ArraysKt.single, CharsKt.equals and Intrinsics.checkNotNullParameter. I'll call those directly so the intent is readable and the odd packages are no longer needed. For the parent class, TextBase in the same package is the natural choice. I'm making it a plain class that no longer extends b5.e_2, so nothing cryptic stays in the hierarchy.

The logic should not move at all. That covers the clamp of a negative startIndex to 0, the -1 result when the start is past the end, and the case-sensitive fast path through String.indexOf. Kotlin stdlib classes must be on the classpath, which still needs a check in the build. Other callers of s7.c or b5.e_2 also need a look. A test should pin down case-insensitive matching from a start index: "abcdAbc" searched for 'a' from 1 gives 4. It should also pin down that a missing char, 'x' in "abcd", gives -1.